The screen-measurement helpers in ScreenUtils have misleading parameter names. Methods that accept any Context call it `activity`. The dp/px converters have their unit names swapped: `dpToPx` calls its input `px`, and `pxToDp` calls its input `dp`. The status-bar reflection code also uses cryptic locals. Anyone reading a signature or IDE hint is told to pass the wrong unit, which invites real conversion bugs at call sites. Please rename these so each name says what the value actually is. Behaviour and signatures must not change.

The conversion helpers are arithmetically fine but lie about their inputs. `dpToPx(float density, float px)` computes `px * density + 0.5f`. The value being multiplied is really a dp value. `pxToDp(float density, float dp)` divides its `dp` argument by density, and that argument is really a pixel count. The Context overloads and `pxToDp2` repeat the same swap. Only `dpToPx2` already names its input `dp`. Most Context-taking methods call their argument `activity`, even though all they do is `getResources().getDisplayMetrics()`, which any Context supports. The name nudges callers toward passing an Activity for no reason.

The root cause is naming, not logic. When the parameter is named for the opposite unit, a developer reading the IDE's parameter hints can easily pass already-converted pixels into `dpToPx`, or the reverse. I want the names to match the formulas. Multiplying by density turns dp into px, so that input is `dp`. Dividing turns px into dp, so that input is `px`. The Context parameter should simply be `context`.

I could fix this by swapping the formulas to match the names, but that would invert behaviour for every existing caller and break layouts everywhere. I could also delete the duplicated `pxToDp2`/`dpToPx2` helpers or fold the density overloads into the Context ones. That is a cleanup with call-site impact I haven't checked, so it belongs elsewhere. Renaming parameters and locals is source- and binary-compatible in Java: parameter names are not part of the signature, so no caller needs editing. That makes it the least risky way to remove the confusion.

In `getStatusBarHeight`-style reflection code, the locals `cinfo` and `z` become `dimenClass` and `dimenInstance`. The reflective lookup of `com.android.internal.R$dimen` and the `status_bar_height` field is otherwise untouched. The catch still prints the exception, and the method still falls back to returning 0 as its comment says. I am not changing that fallback.

Edge cases stay exactly as they are, and the existing comments still describe them correctly. The `+ 0.5f` then `(int)` cast rounds to nearest only for non-negative input, because the cast truncates toward zero. The comment's worked examples, `dpToPx(1.5f, 11)` giving 17 and `pxToDp(2f, 25)` giving 13, remain true after the rename. I keep those comments and keep the Chinese Javadoc summaries unchanged. Those summaries already describe the correct direction, "DP转换为像素" and "像素转换为DP", so after the rename the names and docs finally agree. Nothing else in the file needs adjusting, though a quick search for callers that pass named arguments through reflection or documentation would be prudent.

Because behaviour is meant to be identical, a test should pin down the numbers rather than the names. With a density of 1.5f, `dpToPx` should turn 11 into 17. With a density of 2f, `pxToDp` should turn 25 into 13. The Context overloads and the `2` variants should give the same results for a Context whose DisplayMetrics density is fixed. A round-trip check such as `pxToDp(d, dpToPx(d, x))` close to `x` for non-negative values would guard against anyone later "fixing" the formulas to match the old misleading names.